The employee verification screen's view model keeps its verification use case private. It has no entry point that the shared event dispatcher can route a verify-employee request through, and it has no channel for the results. The screen's helpers need all three so verification can be triggered and its outcome shown.

Today SydaNorViewModel takes a SydaNorApiUseCase as a private constructor property. Apart from the parts of the body I'm not touching, it only exposes an eventFlow Channel of SydaNorEvent. Code outside the class cannot reach the use case. Nothing gives the verify-employee action a place to be dispatched from, and nothing carries the verification results back.

Other view models in this work already plug into the merged dispatchers. ForgotPasswordViewModel gets an onEvent built as ActionDispatcher(this, 24) and a @JvmField messageFlow Channel, so I'll mirror that. I'll add onEvent = ActionDispatcher(this, 17) for VerifyEmployeeEvent and a @JvmField verificationFlow Channel<Any>. I'll also drop private on sydaNorApiUseCase so the dispatcher can reach it. @JvmField keeps the field name for callers that read it directly. SydaNorResultCollector then turns ApiErrorResult, LoadingState and NavigateBackEvent results into the screen's own eventFlow events. I should check that dispatcher 17 actually handles VerifyEmployeeEvent. A test should send a verify event through onEvent and check that a success ends up as a Success event on eventFlow.